Calling setValue on an IntPropertyAccessor with a boxed Integer never returns. It spins forever and the value is never applied to the target. Boxed writes need to complete and store the integer, so callers that go through the generic Property interface stop hanging.

Right now setValue casts boxedValue to Integer and then loops forever inside while (true). It keeps reassigning value to its own intValue(), which re-boxes to the same number. Nothing ever reaches the target, and the thread never comes back. The only useful part is the cast.

I'll give the class an abstract setIntValue(target, int) hook that subclasses implement for the primitive write. setValue stays final and just unboxes and delegates. That way each concrete accessor avoids boxing on its own fast path, and the generic entry point stays a thin adapter. I'll also update the class comment to say what setValue does.

Every existing subclass of IntPropertyAccessor now has to implement setIntValue, and I still need to check each one. A null boxedValue throws a NullPointerException and a non-Integer throws a ClassCastException. That matches the existing cast, so I'll leave it. A test should show that setValue returns and that the subclass receives the exact int.